When the cloud keeps returning a plugin download URL that is already expired, for example because the device clock runs ahead, opening the device's plugin page never finishes. It keeps re-fetching forever. It should give up after the normal retry limit and report an error, so the user isn't left waiting indefinitely.

In RNUpdateObject, the URL check computes diffTime as the expiry timestamp minus the current time. If that is under 6000 ms, the URL is treated as unusable. The code then removes the device's entry from RNUpdateHelper.getAllRnInfo() and calls requestUpdate(context). That restarts the whole update flow and resets the retry count. A server that always hands out an already-expired URL therefore causes an endless loop, and no result ever reaches the caller. Calling requestVersion(context) instead re-runs only the version check. Each pass then counts toward the existing retry limit, so the flow probably ends in the usual failure path. I still need to confirm that requestVersion really increments the counter. The comment describing this branch must be updated to match.

A test should store an rn plugin whose expireTimeStamp is one minute in the past. It binds a device, waits until its rn info is cached, and opens the device. It then asserts that a result actually comes back and starts with "error -33", the failure code I expect once retries run out.